Opening a link from an activity crashes the app when no installed app can handle it. This happens, for example, with a market link on a device that has no store app. The flagged attempt fails, and then the plain retry throws too. The app should log that nothing opens the link and keep running.

Today the method builds an ACTION_VIEW intent for the link with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK set, and calls startActivity. If that throws ActivityNotFoundException, it retries once with a bare ACTION_VIEW intent for the same URI. That retry has no protection. When no activity resolves the URI at all, the second ActivityNotFoundException escapes and takes the activity down. I don't want to drop the retry, because it still helps when only the flagged form fails. So I wrap the retry in its own try/catch and log the unopenable link with Log.e under a "BaseActivity" tag. I also extend the comment so it says what happens at the end. Checking resolveActivity up front is another option, but it would ignore the flag-specific fallback and on newer Android versions may need package-visibility declarations, so catching the exception is simpler.

For the test, the existing flag assertions stay. After them, I turn on Robolectric's checkActivities so that unresolvable intents throw. Then I call openUrl with a market URI that nothing handles. The test passes only if neither attempt crashes.